Plan screen code cannot read the view model's current plan state directly. It has to go through an unclear `.a` member and, in places, force-unwrap the result. Callers such as the logged-day streak logic should read the current state directly, with no null handling.

Right now `LogLoggedDayLambda` reads `viewModel.planState.a.value.planDataImmutable` twice. From the first read it builds `loggedDays` by mapping the `dailyRecordMap()` entries to their `dailyRecord` and dropping nulls, with an empty list if there is no plan. The second read keeps the raw map as `dailyRecords` for `fetchBestLoggedStreak`. The `.a` step is an unclear indirection. Elsewhere, `PlanObserver` reads `uiState.a.value!!`, which throws when the value is null. Once the view model exposes its state as a directly readable, non-null value, these callers should use `planState.value` and `uiState.value` and drop the `!!`.

The logic here stays the same. A missing plan still gives an empty `loggedDays`, and a null `dailyRecords` is still passed to `fetchBestLoggedStreak` along with `Date()` and `user.userID`. I could add a helper that keeps `.a` hidden, but that would keep the indirection alive, so I prefer updating each call site. `NpsCheckCoroutine` and `PlanObserver` need the same edit, and I still need to search for any other `.a.value` reads. A test should check that with and without plan data, `fetchStreakLoggedDays` and `fetchBestLoggedStreak` get the same inputs as before.